Each advert-tracking integration (Baidu, TalkingData, ReYun, and probably others) creates its own unbounded cached thread pool for its network reports. Background network work should run on the project's shared threading facility instead, so thread creation stays controlled and consistent across the SDK.

Right now the private constructor of the singleton `BaiduAdvertApi` sets `executorService` with `Executors.newCachedThreadPool()`. A cached pool has no upper bound on threads. Each integration builds its own, so a burst of reports from several observers can start many threads at once. The TalkingData and ReYun integrations do the same in their field initializers. The project already has a network threading utility under `com.evvanor.utils.threadpool`. `NetWorkThreadManager.newLooperTaskPool()` returns an `ExecutorService`, so I can swap it in without touching the field type or any `submit`/`execute` call sites.

I am not building a single shared pool by hand in each class. That would repeat the utility's job. Creating it through the manager keeps pool policy in one place. The `Executors` import then becomes unused and goes, and `NetWorkThreadManager` gets imported. I still need to check how the looper pool behaves: whether tasks run one at a time, and whether ordering or blocking calls inside `HttpsRequest` could now queue behind each other. A test should confirm that reports submitted through `executorService` still run and deliver their `ResultInfo` callbacks.